Picture metadata parsed from FLAC-style picture blocks only feeds the project's own media metadata builder, so it cannot flow through the standard Media3 metadata pipeline. Picture frames should work as ordinary Media3 metadata entries, and their tests should check artwork the same way as before.

Right now `PictureFrame` implements the project's own `MetadataEntry` and overrides `populate(MetadataBuilder)`. That method calls `setArtwork` with the image bytes and the picture type, and drops the MIME type, description and dimensions. I want the class to implement Media3's `Metadata.Entry` and override `populateMediaMetadata(MediaMetadata.Builder)`. It should hand the same bytes and type to `maybeSetArtworkData`, so players and sessions get the artwork through the normal path. Other code that still uses `media.MetadataBuilder` or `MetadataEntry` with picture frames needs a look and will have to move over too.

The test needs its import and builder type switched, and it should call `populateMediaMetadata`. It must keep the ordering case. A front-cover frame (type 3) is applied first, then a type-0 frame with a single byte. The builder should still hold the original data and type 3, which shows that a weaker picture does not overwrite the front cover. The assertions read `artworkData` and `artworkDataType` straight from the builder, so I still need to check that those fields are readable from the test.